PauseTest's level helper copies, tap for tap, the scripted route from the start screen through the menu and map into node 1's first level. LevelTest already scripts that same walk. The two copies will drift apart whenever the screen layout or timings change. The walk into the level should be scripted in one place that both test classes use.

Today PauseTest.level starts the game and clears the new-game flag. It then replays a fixed run of waits and taps, and reads the GameScene out of LevelSelectScene's private "panel" field. LevelTest.firstLevel does the same walk, but it is an instance method that uses the test's own game field, so PauseTest cannot call it. I will make firstLevel static and have it take the Launcher as a parameter. PauseTest.level then calls LevelTest.firstLevel(game) and keeps only its own part: the tap that starts the first wave and the assertion that enemies are spawned. I could have moved the walk into a new shared helper class instead. That seems like too much for a single method, since LevelTest already owns and documents it.

Every call site in LevelTest changes to pass game. I still need to check that firstLevel's body ends on the same panel lookup that PauseTest was doing. The existing pause assertions, which begin with the wave-start tap, should keep passing unchanged.